ActionException keeps a separate detail field alongside the message and cause it already records. That duplicates what the standard exception state holds, and the stored detail is an arbitrary Serializable. Callers should read the message or cause instead of a second, redundant channel.

Today every constructor of ActionException fills a private detail field and exposes it through getDetail. The same information already reaches Throwable. The two-argument constructor passes either the Throwable's message and the Throwable itself as cause, or String.valueOf(detail) as the message. The three-argument constructor passes message and cause straight to super and then also stores message as detail. So detail is a second copy of data that getMessage and getCause already return. The exceptions are a non-Throwable, non-String Serializable, which keeps its original object rather than its string form, and the id-only constructor, which leaves detail null while the message is the id.

I am dropping the field and the getter rather than keeping getDetail as a derived view. A derived getter would still invite callers to treat detail as a separate concept. The class comment changes from "message argument" to "message" to match. Every caller of getDetail still needs a look and should move to getMessage or getCause. That matters most where a caller used the non-string Serializable itself, since only its string form will survive. A test should pin down getMessage and getCause for a Throwable detail, a plain string detail, and the id-only constructor.